The RxJava `Single` type is imported under the unclear alias `q_2` here and in many other files, so signatures such as `getTransferAvailability()` read poorly. The wanted outcome is for these signatures to use the plain `Single` name so the code is readable and consistent.

Right now `TransferAvailabilityRepository` imports `io.reactivex.rxjava3.core.Single` as `q_2`, and `getTransferAvailability()` declares `q_2<Result<TransferAvailability>>` as its return type. The alias is unclear and changes nothing about behaviour. It only hides what the method returns. The same alias shows up in the loan, deposit, statement, card, cache and widget classes. I'll do all of them in one pass so the codebase stays consistent. In DepositRepository, the `q_2.just(...)` calls also become `Single.just(...)`.

This file also aliases Timber, Consumer and Function as `a_2`, `g_2` and `l_2`. I'm keeping those as they are so the change stays limited to the `Single` alias. The plain import doesn't clash with anything else imported here. The rename is at source level only, so the method's behaviour shouldn't change. Compiling is the real check: any `q_2` use I leave in a file whose import I changed will fail to build, and the existing repository tests should pass unchanged.